The endpoint URL constants used for debug request tracking don't follow Java constant naming. They are camelCase fields, and the presenters that reference them read as if they were using mutable instance state. The endpoint class is moving to conventional upper-snake-case names for these static constants, and the debug tracking calls across the presenters are being made consistent. The shore detail screen's presenter must keep compiling against the renamed constant. Its debug tracking must keep reporting the same endpoint for the shore-based-list-by-class request. Nothing should change for users or in the request itself.

Right now `loadShoreDetail` in `ShoreDetailPresenter` wraps the shore-based-list-by-class call in debug bookkeeping whenever `DebugConfig.enabled` is true. It calls `TestDataCache.startRequest` with the token, a start timestamp and `ApiEndpoints.shoreBasedListByClassUrl`. If the network is down, it records a failure and calls `view.onItemClick2("")`. Otherwise it fills an args map with the id, lat and lon and hands it to `TestDataCache.updateRequestUrl`. It then fires `api.getShoreBasedListByClass`. The subscriber records one of two outcomes against that same endpoint field:
- a failure in `showError`, on a null result, on error code 90 (followed by `handleTokenExpired`), or on any other error code;
- a success when the error code is 0 with a non-null result, logging the JSON and the result size.

The reason for touching this file is that the endpoint class is renaming its camelCase URL fields to upper snake case, in line with how Java names static constants. Once `shoreBasedListByClassUrl` no longer exists under that name, every reference here fails to compile. The other presenters are taking the same rename, for example `REPORT_SOS_URL`, `CANCEL_SOS_URL` and `SEARCH_ALL_BY_KEYWORD_BY_PAGE_URL`. Many of them are also moving from `TestLogger` and `DebugConfig.isEnabled` to `TestDataCache` and `DebugConfig.enabled`. This presenter already uses `TestDataCache` and `DebugConfig.enabled`, so the endpoint name is the only thing it needs.

I could have kept the old field as a deprecated alias in the endpoint class so this file needn't change. That leaves two names for one value and postpones the cleanup, and the other presenters are being updated directly anyway. I also thought about hoisting the endpoint into a local variable so it appears once in the method. That would make this presenter read differently from its siblings, which pass the constant inline to each tracking call. So I'll reference the renamed constant directly at each call site and keep the structure identical.

The main risk is missing an occurrence. The endpoint appears at:
- the start call;
- the offline failure;
- the `updateRequestUrl` call;
- `showError`;
- the null-result, success, token-expired and generic-error branches.

All must point at the new name. The compiler will catch any leftover, since the old field is going away. I'm not altering the control flow, the view callbacks, the args map contents or the messages passed to the tracking calls. I'm also leaving the `UiSubscriber` tag alone, so this stays a pure rename. I should still confirm in the endpoint class that the renamed constant keeps the same URL string value. Otherwise the debug cache would start keying this request under a different endpoint.

For verification, the project building cleanly is the first check. Beyond that, a test with `DebugConfig.enabled` switched on should cover the offline path, a successful response and an error-code-90 response. It should assert that `TestDataCache` records the start, the URL update and the terminal success or failure under the same endpoint value as before. It should also confirm that `onShoreDetailsLoaded`, `onItemClick2` and `handleTokenExpired` are invoked exactly as they are today.